The Lloyd puzzle heuristics count the blank square as if it were a tile. As a result, a state one slide away from the goal is estimated at more than one move. The Manhattan and misplaced-tile heuristics should ignore the blank so that their estimates stay admissible and informed searches return optimal paths.

Right now the Manhattan heuristic loops over every cell of the goal `cil`, including the blank's cell. For each goal value it looks up the position with `najdiCislo` and adds the row and column distance. When the blank is out of place it adds its own distance. With the state {1,2,3},{8,4,0},{7,6,5}, the 4 contributes 1 and the blank contributes another 1, so the estimate is 2 even though the real cost is one slide. The blank's displacement is just a side effect of moving a tile, so counting it overestimates the cost. I'll skip the goal cell whose value is `LloydPuzzle.freeTile` and leave the existing `najdiCislo` lookup unchanged for every real tile.

The misplaced-tile heuristic has the same flaw. It compares the state cell to the goal cell, so the blank also has to be excluded there, this time keyed on the state's value. I'll also update both comments that currently say the blank is counted. The test should assert that this one-away state scores exactly 1 under both heuristics.